SkinManager exposes the same saved day/night setting under several duplicate names: getCurrSkinType, getSkinMode, SKIN_DAY/SKIN_NIGHT and SKIN_TYPE_KEY. Callers mix them, which makes the skin code confusing. We want one way to read the saved mode, with the redundant aliases gone and every caller still behaving the same.

Today SkinManager's getCurrSkinType and getSkinMode only return getSavedMode(). SKIN_DAY and SKIN_NIGHT equal MODE_DAY and MODE_NIGHT, and SKIN_TYPE_KEY equals PREF_KEY_SKIN. SkinLayout.toggleSkin compares getCurrSkinType() against SKIN_NIGHT. Many adapters, topbars, popups and activities also call getCurrSkinType. I'll delete the aliases and point every caller at getSavedMode and MODE_NIGHT. Keeping the aliases as deprecated wrappers would leave the duplication in place. Every caller must be updated in the same change, or the build breaks. Some callers also compare against a literal 1, and those keep working because MODE_NIGHT is 1. SKIN_TYPE_KEY and getSkinMode may have users I haven't checked yet, so I still need to search the project for them.

Behaviour should not change. Night mode still sets bg_color_main_skin_night, and any other value still gets the day colour. The comment in SkinLayout needs updating to name MODE_NIGHT. A null ll_main_layout still throws a NullPointerException, as before. A test should check that the night and day values saved in preferences still pick the same backgrounds through getSavedMode, with MODE_DAY as the default when nothing is saved.